Every printer driver repeats the same two string-sending methods: one encodes text in the driver's charset, the other in GBK or UTF-8. Each copy can drift and catches every exception. The text-encoding behaviour should be shared once by all drivers, so fixes apply everywhere.

The Bluetooth driver overrides WriteCmd(String) and WriteCmd(String, boolean). One encodes with mCharsetName and the other picks GBK or UTF-8 from the flag. Both then hand the bytes to WriteCmd(byte[]). The USB driver carries the same two methods. BasePrintCmd declares both as abstract, so each subclass is forced to copy them. Encoding does not depend on the transport, so I am moving both bodies into BasePrintCmd as concrete methods. There they call the abstract WriteCmd(byte[]). At the same time I narrow the catch to UnsupportedEncodingException.

After that I delete the overrides here and in the USB driver, where I also fold the private write helper into WriteCmd(byte[], int). The byte-level methods here stay as they are. Any other BasePrintCmd subclasses probably hold the same copies and still need a look. A test should pin down that a string sent through each overload reaches the byte path encoded in the expected charset.